Several tests each carry their own hand-written code to fake the payment service's "order paid" notice, posting the Alipay form to the notify endpoint in slightly different ways. This duplication drifts: each copy checks the reply differently and builds the URL differently. The tests should share one way to report a payment as paid.

In AppTestSupport the top-up helper creates a recharge order through MyWalletImpl. It then posts out_trade_no, trade_status=TRADE_SUCCESS and total_amount, formatted with Locale.US and two decimals, to Dictionarys.HOST plus alipay/notify, and asserts that the reply is "success". InvoiceJobTest has a private notifyPaid that posts the same form but only asserts a 200 status. RoadsideParkingTest has its own topUp that takes the amount as a string and builds the URL from server.getPort(). These are three copies of the same step, each checked differently.

I'll pull the notification part out of the top-up helper into a public static method in AppTestSupport. It takes an order number and an already-formatted amount, and the existing top-up helper calls it. InvoiceJobTest then calls AppTestSupport.notifyPaid with CommonUtils.moneyFormat(hour), so its amount formatting stays as it is. RoadsideParkingTest switches to the shared topUp(30), and its unused imports and private helper get dropped. All callers now assert the "success" body, which is stricter than InvoiceJobTest's status check. Both tests should still pass against the backend.